There is currently no way to wipe everything stored in the key-value preference database. Callers such as a sign-out or reset flow need to call `clearAllTables()` and have every stored entry removed, with the space reclaimed afterwards. Separately, the database's lazily built key-value store is still wired with old helper types and field names. Those no longer match what the store and the repository expect: the repository reads the store's owner and a shared delete statement from it. The store's wiring needs to match again so deletes keep working.

Today `KeyValueDatabase_Impl` builds its `KeyValueStore` lazily under the double-checked `keyValueDao` field. It assigns `dbHolder`, `cache`, `reader` and `writer`, using `DispatchAdapter` instances numbered 14 and 15 (the 15 one is discarded) and `DaoFactory` instances numbered 9 and 10. The repository now reads `store.owner` and casts `store.handle` to `app.config.SharedStatement` before acquiring the delete statement. The old field names and helper types no longer line up with that. I will assign `owner`, `source`, `handle` and `sink` instead, using an insertion adapter and `SharedStatement`, and keep the same numeric kinds. The purpose of the extra unassigned adapter for kind 15 is unclear, so I leave it as it is rather than guess.

The class also lacks a `clearAllTables` override, so there is nothing to call to empty `KeyValueEntity`. I will write it the way Room's generated databases do it. It asserts it is off the main thread, takes the writable database, and deletes from `KeyValueEntity` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then VACUUMs. VACUUM cannot run inside an open transaction, so it runs only when `inTransaction()` is false. That covers the case where a caller invokes this from within an outer transaction.

Other code that used the old field names on `KeyValueStore` probably needs a look too. Tests should check three things. First, after inserting entries, `clearAllTables()` leaves the table empty. Second, calling it on the main thread fails. Third, calling it inside an outer transaction does not try to VACUUM. A further test should confirm that the store's `handle` is a `SharedStatement`, so that deleting through the repository works.